Bet placement timestamps come out wrong on devices whose default language uses non-Latin digits or other locale-specific formatting. The place-bet time sent with each option should always be in the plain ASCII form, such as 2024-03-03T14:05:09, whatever the device's language.

In PlaceBetResultHandler, each GeneralBetOptionData gets its place-bet time from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. The formatter is built without a locale, so it uses the device default. On a device set to, say, Arabic or Persian, the numbers can come out in native digits. The result is then serialized with gson into the bet option list JSON, which goes to a server that probably expects ASCII digits.

The fix is to pass Locale.US to the formatter, which is the usual way to get machine-readable output from SimpleDateFormat. The default time zone stays the same, because the comment says the value is the device's local time with no zone. Other SimpleDateFormat uses in the project probably deserve the same check, but only this file changes now. A test should set a non-Latin default locale, such as ar, and confirm the value matches the pattern with ASCII digits.